The GraphQL type holder for the `NGPSignupFlowState` object is named `JsonSerializer`. That name says nothing about what the class represents and misleads anyone reading the compiled selections for the signup mutations. The class should carry a name that matches the schema type it describes. Every selection that uses it should refer to it by that name, and behaviour should stay the same.

In this file the `ngpSignupGuestAccount` field is built with `JsonSerializer.type()`. That class only wraps an `ObjectType` built from the name "NGPSignupFlowState" and exposes it both as a `type` property and as a `type()` function. It does no serialization, so the class name conflicts with its contents. I'm renaming the class to `NGPSignupFlowState` so it matches its schema type name, and I'm moving it to a file of that name. A typealias or deprecated shim would keep the misleading name around for internal code that nobody outside depends on.

The rename only works if every reference changes together. That means the other selection holders: signup init, navigate back, registration submit, account confirm, returning-account continue, account upgrade, the guest conversion fields, and the login `flowState` field. Some call `.type()` and others read `.type`. Both members stay, so each call site keeps its current form. The wire name "NGPSignupFlowState" does not change, so the compiled operations should stay identical. A test could assert that `ngpSignupGuestAccount`'s field type has that name. Compiling the project is the main check.